The year K-line chip-distribution (jetton) algorithm no longer matches the API it builds on. The day algorithm it extends, the K-line list it walks, and sibling algorithms such as the season one now use new names for the entry point, the helpers and the tuning hooks. The year class still uses the old names. Its overrides either fail to compile or stop overriding anything, so the year chart would fall back to the day defaults. It needs to line up with the current API so that year-period chip distribution gives the same results and keeps its own limits.

Right now the year algorithm overrides `calculateJetton`. It gets the bar count from `getBarCount` and returns null when that count is zero. It fills the top and bottom prices through `calculatePriceRange`. It seeds `y[0]` from `getTurnoverWeight` of the selected bar's `turnoverRate` and weights earlier bars with `calculateWeight`. Both walks back through the bars stop at `selectedIndex - bars` or at `klines.getLowerBound()`, whichever comes first. Per-bar level bounds come from `calculateLevelRange`. Its tuning hooks `getWidthFactor`, `getMinBars` and `getMaxBars` return 20, 5 and 10, and the weight buffers are sized by the fixed `MAX_BARS` of 371.

The trouble is that the names around this class have moved on. The season algorithm now overrides `getMinWeightSum`, `getMinKLineCount` and `getMaxKLineCount`. The K-line list is now read through `currentIndex()`, `endIndex()` and `get()`. The converter now writes `turnoverRate` on each item. Every inherited call in this class has a new counterpart in the day algorithm: `calculate`, `countKLines`, `computeHighLow`, `scalePercent`, `computeWeight` and `findPriceIndexRange`. Because the hooks carry `@Override`, leaving the old names would break the build.

I could add old-name shims in the base class, but that keeps two vocabularies alive. Worse, a year class that kept methods under the old names would quietly stop tuning anything: callers would reach the day algorithm's `calculate` and the day's count limits. Renaming the overrides and calls one for one is the only route that keeps behaviour fixed. The override names must match exactly what the season class uses, because both are dispatched through the same base contract. I also want the class comment to refer to the new max-count hook name, since it contrasts that hook with `MAX_BARS`.

Nothing in the logic should move. The zero-count early return stays null rather than an empty bean. `h[0]` stays 1.0. The first weight loop still starts one bar before the selection, and the distribution loop still starts at the selection. Both keep the strict `>` against the list's lower index, so the bar at that index is still excluded. The returned constants 20, 5 and 10 stay as they are. I need to confirm that `currentIndex()` really means the same lower bound that `getLowerBound()` did. `HistoryBigEventView` now uses it as its "first valid index", which suggests it does, but an off-by-one there would shift every year distribution. The month algorithm, the remaining day-family subclasses and any callers of `calculateJetton` probably need the same renames and still need a look.

A test should fix a small `GKlinesData` and a selected index and check that the year algorithm's `calculate` returns the same jetton values as the old entry point did. It should check that a zero bar count returns null. It should also check that calling through a day-algorithm reference reaches the year override and that the year limits, minimum count 5 and maximum 10, are reported instead of the day defaults. A separate assertion on `getMinWeightSum() == 20` guards the renamed hook.